The club home screen does not build against the libraries the app actually uses. It imports call types from the old `retrofit` package and refers to view ids through `R.ViewIds`. It calls methods with unclear one-letter names on calls, responses and fragment transactions, such as `i()`, `f()`, `a()`, `m()` and `c()`. Its `@OnClick` handlers name no view, so nothing says which button triggers which action. The screen needs to compile against Retrofit 2, Butter Knife and the support fragment APIs. The news, gallery and upload buttons must each clearly trigger their intended action.

Right now `ClubHomeFragment` imports `Call`, `Callback` and `Response` from `retrofit`. Its `@BindView` fields use `R.ViewIds.*`, and its four `@OnClick` methods carry no ids at all. The Vimeo upload ticket callback tests `call.i()` before showing the failure toast. It also tests `response.f()` and passes `response.a()` into the service intent. `onCreateView` builds the child fragments through `getFragmentManager().m()`, `c(...)` three times and a final `i()`. None of these names says what it does. They don't match the APIs these libraries publish, so I can't tell from the code alone what they resolve to.

The calls do follow the usual pattern, though. The failure path skips the toast when the call is cancelled. The success path checks for a 2xx response and forwards the parsed `VimeoTicket`. The transaction adds three fragments to three containers under their tags and commits. So I'm keeping the meaning and spelling it with the real names: `isCanceled()`, `isSuccessful()`, `body()`, `beginTransaction()`, `add(...)` and `commit()`. The import moves to `retrofit2`, where `Callback` has the `onFailure(Call, Throwable)` and `onResponse(Call, Response)` shape this code already overrides. The `ClubContactUsFragment` and `MyClubsActivity` files are moving to the same `retrofit2` names at the same time, so this screen has to follow.

For views, `R.ViewIds` becomes `R.id`, the standard generated id class. The bare `@OnClick` annotations are the real gap. Butter Knife needs the target id on the annotation to know which view to listen on. The generated `ClubHomeFragment_ViewBinding` looks up, for example, `ll_see_all_news_button` for both the field and the `seeAllNews` method. So each handler gets its id: `ll_add_photo_video_button`, `ll_create_news_button`, `ll_see_all_news_button` and `ll_see_all_photos_videos_button`. These match the fields already bound to those buttons. I'm choosing annotations over `setOnClickListener` calls in `onCreateView` because the binding class already wires debounced listeners and clears them in unbind. Hand-written listeners would duplicate that and skip the cleanup.

The binding class has to change alongside this fragment. It should use `butterknife.internal.Utils` with `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` with `doClick`. It also needs `R.id` everywhere, or the fragment and its binding won't agree. I still need to check that `fl_teams_widget` exists in the layout under `R.id`. It is a container the transaction uses but not a bound field. I also want to confirm that the parent `BaseFragment_ViewBinding` compiles against the same Butter Knife package.

There are a few edge cases. `onFailure` keeps its raw `Call` parameter. That compiles against the generic interface, so I'll leave it alone rather than widen this change. The cancelled-call check must stay negated, so a user leaving the screen mid-request gets no error toast. The service intent keys stay the same literal strings, so `GalleryUploaderService` reads the same extras. The transaction order stays news, teams, gallery, with a single commit at the end.

A test should check that tapping each of the four buttons reaches its own method: the media picker opens, `NewsFormActivity`, `NewsListActivity` and `GalleryActivity` start. A missing or swapped id would fail quietly or crash at bind time. For the upload flow, it should check that a cancelled failure shows no toast and a non-cancelled one shows `error_uploading_video`. A successful response should start the service with the ticket body. After `onCreateView`, the fragment manager should hold all three children under their `TAG` values.